The resident detail screen no longer builds against the updated shared base classes and URL definitions that the rest of the app now uses. Several screens have been moved to the new base API, and this one still relies on the old toast call, the old URL name and the old callback construction. It must compile again and behave exactly as before: the same network check, the same request and tag, and the same rows in the same order.

Right now `getPersonDetail` passes a string resource id straight to `showToast` when there is no network. It posts to `TaskUrl.CHECK_IN_USERS_BASIC_INFO_URL`, tagged with the activity, and builds `DataCallBack` without a type argument. The sibling screens are switching to `showToast(getString(...))`, renamed `TaskUrl` members and `DataCallBack<Entity>`, so I am making the same moves here rather than adding shims to the base class. That keeps every screen on one API. The explicit `<Entity>` is probably needed because Kotlin can no longer infer the callback's type parameter from the constructor arguments.

In `getCheckInUsersBasicInfoUrl` the property name reads like a getter, which is unusual, but it is what `TaskUrl` is expected to expose. I still need to confirm that it resolves to the same endpoint. The toolbar views in this activity probably come from the `main_tbar_tv_tv_tv` layout included in `resident_detail_layout`. That means I need its synthetic import as well, or those references fail to resolve. I am also changing `userInfos` to `mutableListOf`, probably because the rows are appended later or handed to an adapter that takes a `MutableList`. I should check the usage further down to be sure.

The behaviour must not change. With no network the method still shows the `net_error` text and returns before any request is sent or loading is shown. The `TAG_KEY` stays "ORDER_GETCHECKINUSERSALLINFO", so the success and error handlers still match. A test should pin down three things: the offline toast text, the request URL and tag, and the order of the rows starting with 姓名, 性别 and 证件类型.